The TimeFormatter in app.util has no helpers for the everyday time tasks the app needs. That means showing a call timer, showing a stored timestamp in seconds as a readable date, or reading "yyyy-MM-dd HH:mm:ss" text back into a time. Callers such as LocationFragment now import this class in place of the one they used before, so it has to offer these operations itself. Missing or malformed input should give a quiet fallback, not a thrown exception.

Right now TimeFormatter holds a shared LOCK and some PrintWriter-based code, but nothing that turns seconds into text or text into seconds. Screens that move their import to app.util.TimeFormatter, like LocationFragment, probably expect a call-timer formatter, date formatting for epoch seconds, and a parser. Other importers of the old class still need a look to see which of these they call.

I'll keep everything as static methods on this final class so call sites stay one-liners. The call timer shows "mm:ss" and switches to "H:mm:ss" once there is at least one hour. It uses Locale.US so the digits are always ASCII. For dates, I'll create a new SimpleDateFormat on each call rather than keep a shared instance. SimpleDateFormat is not thread-safe, and the class already hints at concurrency through LOCK. A fresh instance avoids taking that lock just to format. The input is epoch seconds, not milliseconds, so I multiply by 1000L before building the Date. If the pattern is null or empty, it falls back to "yyyy-MM-dd HH:mm:ss", which I'll expose as DATE_TIME so callers can reuse it. A formatTime variant drops the seconds.

Parsing uses the same pattern in lenient default mode, so single-digit fields are accepted. Null input or a ParseException gives null, and toSeconds maps that to 0. Neither ever throws. Tests should pin down that 59 seconds gives "00:59", 3600 gives "1:00:00", and 3661 gives "1:01:01". A parse and format round trip in the default time zone should match. Null or garbage text should give null and 0, and an empty pattern should behave like DATE_TIME.